The task-list adapter looks up its resources by hard-coded integer IDs. This covers the row layout it inflates, the margin, padding and text-size dimensions, the text color, and the voice icon drawable. These numbers are only valid for one particular build of the generated resource table. When resources are added or reordered, they can silently point at the wrong layout, color or size, or crash at runtime. The adapter should refer to each resource by its symbolic name, so that it stays correct across builds and a reader can tell what each value is.

MyTaskAdapter has literal integers everywhere a resource is needed. onCreateContentViewHolder inflates 2130968657 with a null parent. The content-building code applies margins and padding from 2131165304 and 2131165306, sets the text color from 2131492943 and the text size from 2131165281. The sound branch passes 2130903084 to ImageLoadHelper.displayDrawableImage. None of these say what they refer to. They also depend on the exact ID assignment of the current R class. That assignment is regenerated on each build and shifts whenever a resource is added or removed, so any project change can quietly break this adapter.

The fix is to replace each literal with its R reference: R.layout.list_item_task, R.dimen.space_12dp, R.dimen.space_8dp, R.dimen.text_size_16sp, R.color.theme_gray_dark and R.mipmap.ic_voice. I have to map each number to the right name with care. The two dimension IDs look alike but differ. 2131165304 is the 12dp spacing used for horizontal margins and padding. 2131165306 is the 8dp spacing used for top margins. Swapping them would change the layout without any error. To confirm each mapping I should check the current generated R values rather than guess from how the numbers are used.

Other approaches are possible. Resources.getIdentifier would look names up at runtime, but it is slower, skips compile-time checks and still uses strings. Moving the dynamic views into XML would be a larger refactor. Symbolic R references keep behavior the same, and the compiler catches any name that doesn't exist. The NoticeListAdapter has the same pattern and gets the same treatment with R.layout.list_item_notice, R.color.common_green_color and R.color.notice_text_color. I should search the rest of the project for remaining large literals passed to inflate, getColor, getDimensionPixelOffset and similar calls. The comment here says ReceiveEvaluationAdapter inflates the same layout, so that file probably needs a look too.

Behavior otherwise stays as it is. The layout is still inflated with a null parent, so its root layout params are not applied. That quirk is outside this task's scope. The image rows remain a fifth of the screen height and the sound rows a tenth, both from Screen.getScreenHeight(). Text rows are still added only when content does not start with "IMAGE_" or "SOUND_". getColor(int) is the deprecated single-argument form. Switching to ContextCompat would be a separate cleanup, so I keep the call unchanged.

One edge case needs care. If any literal currently resolves to a different resource than the name I assign, the rewrite changes what users see. That would be a correction, but it should be deliberate. I need the R class to confirm that the names exist under the expected types: layout, dimen, color and mipmap. The voice icon in particular is a mipmap, not a drawable, and using the wrong type would fail to compile.

For verification, a test or instrumentation check should inflate a content view holder and assert that it has the expected row layout. It should bind a text item and check that the TextView has the 12dp side margins, the 8dp top margin, the theme_gray_dark color and the 16sp text size converted to pixels. It should bind image and sound items and check the 8dp top margin and the 12dp horizontal padding. A build-level check that no raw 0x7f-range integers remain in adapter code would guard against regressions.